When the all-brands category screen is opened from the main screen, it is meant to show the all-brands column, "0". Its right-hand brand list can instead be dropped or rendered under the wrong left column. This happens when that response arrives while the left adapter's selection points somewhere else. Brands should always appear under the column they were requested for, so users do not see another category's brands or an empty list.

Today the handler's ALLBRANDCATEGORY case passes adapterAllBrandCategoryLeft.getCurrentCateId() to refreshCategoryBrands. It ignores which column the request was for. Before that, the response filter drops a response whose tempCateId matches neither the first left item's id nor cate. In the from-main path, handleLeftCategory forces cateId to "0" and clears isFromMain, but it sets neither tempCateId nor a handler object. So the request for "0" goes out untagged. The filter then compares against a stale tempCateId, and rendering uses whatever column the adapter reports. If "0" is not the first left item, the response can be discarded or drawn under the wrong column.

I want the request to carry its own id. In the from-main branch I will set tempCateId to "0" and call handler.setObject(cateId). Then the filter passes it, and the render step can read msg.obj. In ALLBRANDCATEGORY I will prefer msg.obj.toString() when it is present and fall back to getCurrentCateId() otherwise. The fallback keeps the existing untagged first-request path working. That path still relies on isFirstLoad and leftFirstId, which I leave as they are, and I will update their comments to say the request "may" be untagged. A test should open the screen from main with "0" not first in the left list. It should assert that the brands render for "0". It should also check that a normal first load still renders for the first item.